The like-content job, and its sibling jobs for views, shares, bookmarks, follows and counter updates, is written against unclear single-letter method names. Its Params builder calls, its lifecycle overrides, its Volley response callback and its Rx subscription are all like this. The job's intent cannot be read from the code, and it probably does not line up with the job-queue, Volley and repository APIs the rest of the project uses. Each job should use the real, readable API names so that it builds and behaves as those libraries expect.

Right now LikeContentJob builds its Params with k(), j() and h("content_like_action"). It overrides o(), q(), p(int, Throwable) and v(Throwable, int, int), and passes a Response.Listener whose callback is a(String). When it writes to the repository it calls updateLike(...).o(). Going by how the jobs use them, these are probably requireNetwork, persist and groupBy, then onAdded, onRun, onCancel and shouldReRunOnThrowable, then onResponse and an Rx subscribe. With the odd names, an @Override may not match anything, or a lifecycle hook may silently never fire. The job cannot be reasoned about either way.

I'm renaming each call to its readable counterpart and keeping the behaviour the same. onAdded still refreshes the custom-tab remote views. onRun still injects and then posts or deletes the "like" reaction depending on liked. onCancel stays empty, and shouldReRunOnThrowable still returns null. Injection moves to getAppInjectionComponent(), and the repository call becomes setLike(...).subscribe(). Both need a check that they exist with those signatures on the application class and the FeedRepository.

I'm not wrapping the old names in adapters. Doing the rename consistently in every job keeps them uniform, and ContentViewedJob, PostShareJob, BookmarkContentJob, FollowChannelJob and CounterUpdateJob get the same treatment. CounterUpdateJob uses singleInstanceBy where the others use groupBy. A test should confirm that onRun picks post versus delete from the liked flag, and that the repository update is actually subscribed.